The order overview presenter no longer fits the shared presenter and subscriber conventions used by the other order screens. It still uses onFailure, onPoll and getPollingTag, and it logs fetch failures through XLog.a, whose meaning is unclear, instead of at error level. The overview should plug into the common polling and error-callback contract under the same names as its sibling presenters, so that its pending, producing and complete order lists load on each poll and failures show up as errors in the log.

Right now OrderOverviewPresenter makes three subscriptions in loadOrders, one each for pending, producing and completed orders. Each ApiSubscriber overrides onFailure(int, String) and only logs through XLog.a. The presenter also overrides onPoll to call loadOrders and getPollingTag to return "order_overview". OrderLogPresenter already uses onError but overrides getTag, and OrderStatPresenter uses the same onFailure/onPoll/getPollingTag set as the overview. So the presenters disagree with each other. Because every one of these methods carries @Override, any name that the base classes do not declare stops the build.

I will settle on onError for failures, loadData as the poll hook and getPollingKey for the key. I will rename the overrides in place rather than keep the old names as forwarding methods, since a second set of names would let the drift come back. The key strings stay the same, so "order_overview" remains distinct from "order_stat" and "order_log". Failure handling still only logs, now at error level with XLog.e, and the view is still not told about failures. The other presenters need the same treatment: OrderStatPresenter's overrides, and OrderLogPresenter's onNext to onSuccess and getTag to getPollingKey. OrderOverviewFragment also moves to setupAdapter, readable SmartAdapter calls and renamed view and string ids. The base classes themselves still need a look to confirm they declare exactly these names.

A test should drive the order fragment against TestBackend. It should answer the task-list path separately for each EQ_base_task_status value, which means the backend has to match on query parameters. Then it can check that each of the three lists fills with its own data after a poll.